In WriteInDetail's two add-picture handlers, the PictureSelector chain opens the media type through a call named just `a`. That call looks the same as the theme-style `a` right after it. It should read plainly as opening the gallery, so the code can be followed and matches the other picture-picker screens.

In both onAddClick handlers, the code builds a PictureSelector chain on WriteInDetail.this. The chain starts with `.a(pictureMode)`, then `.a(pictureStyle)`, `.c(maxPicCount)`, `.d(1)` and more. Two calls in a row are named `a`, and one takes the mode while the other takes the style. A reader cannot tell which one chooses the media type. I am changing the first call in each chain to `openGallery(pictureMode)` and leaving the rest as it is. The style, count and other settings keep their current arguments, so the picker should behave the same, and results still arrive through onActivityResult.

The same rename is going through many other screens at once, including DeliverySendDetailNo and BigListRightGo. So I stay with `openGallery` and do not wrap the chain in a local helper. I still need to check that `create` returns a type that really offers `openGallery` with the same argument type. A compile, plus one manual tap on each add tile to confirm the gallery opens, should cover this.